Every analytics event from EventTracker2 reports the same localTime: the moment the first event was sent after the client started. Reports lose when each event actually happened, which breaks any time-based analysis. Each event should carry the local time at which it was tracked, and the other shared parameters should stay as they are.

Right now, when client.commonParams is null, the tracker builds channel, androidId, eventUserDimen, packageName and localTime once and stores them as the common parameters. Every later event copies that map, so localTime is frozen at the first event's minute. That is the bug. The other four values probably stay fixed for the life of the process, so caching them is fine. Only the timestamp is per-event. I could drop the cache entirely, but that would rebuild the stable values on every call for no gain. Instead I take localTime out of commonParams and put it on each event's builder, after the common values and before the stats. This keeps the current order, where stats are added last and can still override. I also update the comments, which describe the frozen timestamp.

The format stays "yyyy-MM-dd HH:mm" in Locale.US with the default time zone. Because of that, two events in the same minute would match, and a test can't show a difference by firing twice. Changing TimeZone.setDefault between two tracked events gives distinct localTime values with no waiting. The test should clear the recorded events, send two, and assert their localTime fields differ.